The painter-based icon helper is called through the opaque name `mh4.b` in TeamInboxUtils and across the inbox, search and conversation UI. Readers cannot tell what these calls render. They should read as what they are, an icon drawn from a painter, and rendering must not change.

In this file two stacked icons get a painter from `IconPainter2.c`. Each one passes an empty description, its own modifier (the second one sized through `PaddingModifiers.p(currentModifier, 20.0f)`), and tint0 or tint1. They also pass flag words built from `dirty`: the first uses `dirty and 0x1c00` and the second uses the shifted value masked the same way, each ORed with 0x38, plus a trailing 0. The callee is `mh4.b`, which tells a reader nothing. I want the call to name what it does. So I point both calls at a descriptively named composable and keep every argument, including the bit arithmetic, exactly as it is.

The same helper is used in many other files: InboxComposables4, SwitchLambda3, ConversationDetailHeaderKt, SearchComposablesKt and the lambda classes. Every call site moves in the same step. Nearby, `d68.k` call sites become a background helper. I only check that the renamed function keeps the same parameter order and default-mask semantics. No behaviour changes, so a compile plus the existing UI snapshots should be enough.